When a container is exported to a .ccr file and imported again, it comes back with a different container id. The id should survive the export and import round trip, so that a re-imported container keeps its identity and references to it still resolve.

The round-trip test exports the house container with ccr().export, then imports it with importContainer. It already checks that the instance namespace, the list of model names and the graph contents come through. It never checks the container id from ccr().getContainerId(), and the id most likely does not survive. Probably the export writes no id into the archive, or the import assigns a fresh one instead of reading it. I still need to look at the export and import code to find out which, and most likely fix both. The fix is to write the id during export and restore it during import. Making up a new id on import is the very behaviour that is wrong.

In the test, I read the id through fx before exporting, because ccr() has to be accessed on the FX thread. After importContainer, in the same fx block as the namespace assertion, I assert that ccr().getContainerId() equals the saved id. An edge case still to check is how import behaves on an older archive that has no stored id. It should probably fall back to a fresh id rather than fail.